The multi-threaded revoke/grant online test can hang its partner threads when one worker bails out early. If a parameter fails to translate, the transaction isolation level is unrecognized, the connection setup fails, or the statement or connection is null at cleanup, that thread exits without ever leaving the shared barrier. The remaining participants then wait forever instead of finishing. Every exit path of a worker should release its place at the barrier, so a single failing thread cannot stall the whole test run.

Right now the worker's run method has several ways out that never call syncPoint.leave(). The two early returns, after the parameter translation failure and after an invalid TIL, just log and return, and a comment already admits the invalid TIL one can strand the other participants. In the normal cleanup block, pst.close() and con.close() are called unconditionally. If an earlier failure left pst or con null, the NullPointerException goes to the catch below and skips leave(). The inserter's commit or rollback likewise dereferences con without a check. The final else branch, which logs errorString when the connection can't be made, also ends without leaving.

The fix I want is to make every exit deregister from the barrier. I'll add syncPoint.leave() before each early return and at the end of the connection-failure branch. I'll guard the commit/rollback with a con != null check, and guard both close calls with null checks so the existing leave() after them is still reached. A finally block would cover more cases, including a real SQLException from a close. But this class keeps leave() inline after the closes, and the sibling tests mostly keep the same shape too. So I'll stay with null guards here and update the comments to say the early exits now leave. One edge case stays: if pst.close() or con.close() throws a genuine SQLException, leave() is still skipped. I won't claim that is covered.

Several sibling test classes have the same pattern and are getting matching fixes. A test should pin down that an invalid TIL value, an untranslatable parameter, and a failed connection each let the other threads finish instead of blocking at their next rendezvous.